CleanerManager names its collection of ScanObserver instances `listeners` and exposes `addListener` and `finishListeners`. That collides with the separate "listener" concept: a cleaner's `setListener(CleanerEventListener)` registers the manager as its listener. The result is that "listener" means two opposite things in the same interaction, which makes the registration flow hard to follow. The observer side should be called observers throughout, on the manager, on the CleanerEventListener interface and at its call site in AbstractCleaner. Behaviour stays exactly the same.

Right now CleanerManager keeps a `List listeners` of ScanObserver objects. The constructor clears it. `addListener` appends to it, skipping nulls and anything already in the list. `finishListeners` returns early when the list is null or empty and otherwise calls `finish()` on each entry. Meanwhile AbstractCleaner holds a `CleanerEventListener listener`, and in `setListener` it calls `listener.addListener(this)`. So a cleaner's "listener" is the manager, while the manager's "listeners" are the cleaners. That double meaning is the whole problem. The types already say which side is which: the collection holds ScanObserver, so naming it after observers matches the element type.

I rename the field to `observers`, `addListener` to `addObserver` and `finishListeners` to `finishObservers`, and update the local variables and Javadoc to match, including the `addCleaner` comment that mentions both. I leave `CleanerEventListener`, `setListener` and AbstractCleaner's `listener` field alone. Those really are the listener direction, and renaming them would spread the change without making anything clearer. The logic stays identical: same null and duplicate checks, same early return, same iteration.

Because `addListener` is declared on the CleanerEventListener interface, I have to rename it there too, and fix the one call in `AbstractCleaner.setListener`. Any other implementer of CleanerEventListener, or any caller of `finishListeners` or `addListener`, will stop compiling. I still need to search the project for those, and probably for reflective or string-based uses as well. A test should check three things: registering a cleaner through `setListener` adds it exactly once, adding null or the same observer twice is ignored, and `finishObservers` calls `finish()` on each registered observer.